The generated-style binding classes for dialogs and list items don't build cleanly. They implement an unclear interface instead of the standard view-binding contract, and they look up the close button through the base module's resource class. I want them to compile and bind against the app's resources like the other ids.

Today DialogEditProfileBinding, and its siblings such as DialogUserSettingBinding and DialogFeedLimitBinding, declare `implements a` with `a` imported from `g.l`. It is unclear what that type is. Callers that expect androidx ViewBinding, with its getRoot contract, can't use these classes. The fix is to implement androidx.viewbinding.ViewBinding directly rather than keep an alias. In bind, every id resolves through the app's R except ivClose, which uses com.zenmerex.vchat.base.R.id.ivClose. I'll switch that to R.id.ivClose so the whole lookup chain uses the R the file already imports. I still need to confirm that the app's R actually exposes ivClose and that the layouts use it. Otherwise findViewById returns null and bind reports a missing view.

The same edit has to go into every binding that does this ivClose lookup. A couple of them also import RoundedImageView from the wrong package and need the com.makeramen.roundedimageview path. The comments beside the lookup still say the id comes from the base module. Those comments need another look, because they will no longer match. A test should inflate each affected layout, call bind, and check three things: no missing-view exception, a non-null ivClose, and getRoot returning the declared root.